The color dialog reports empty or too-short color input through `ToastUtils.b`, a call whose name says nothing about what it does. Toasts across the app, including the save-success messages, should go through a clearly named short-toast call, so the code can be read and maintained.

In the color dialog's confirm branch for `ivDialogColorRight`, an empty `etDialogColor` value or one shorter than six characters triggers a toast through `ToastUtils.b`, and the dialog stays open. The name `b` is unclear. The same opaque call appears in other screens for the save-success message. The utility is probably being reworked alongside other helpers, such as the `BitmapHelper` import moving into `util`. It exposes `showShort`, and I expect it behaves as a short toast taking a string resource. That needs a look in the utility before relying on it.

I am swapping call sites rather than adding an alias for `b`. Keeping the alias would preserve the confusing name. The validation logic itself, the length check and the dismiss-then-listener order stay as they are. Any remaining `ToastUtils.b` callers elsewhere in the project must change in the same pass, or the build breaks if `b` goes away. A test should confirm that empty and five-character inputs still show the right messages and leave the dialog open.